The fragments still cast the result of every findViewById call to the target view type. Since the lookup is generic, these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without explicit casts, with no change in behavior.

In NewsletterFragment.onCreateView, the code inflates fragment_newsletter and binds newsletterSwitch and saveButton through findViewById, casting to SwitchCompat and Button. The other account and profile fragments do the same for EditText, TextView, ImageView, the Bosch dropdowns and indicators, and LinearLayout. findViewById is now generic, so when the result is assigned to a typed field the type is inferred and the casts do nothing except add clutter and warnings. I'll drop the casts in plain assignments across these fragments. Where they were the only use, the imports go too, as with EditText in ChangeEmailFragment.

One case needs care. In the conditional expressions in ChangeEmailFragment and ChangePasswordFragment, one branch is getEditText() and the other is findViewById. The generic type should still be inferred from the EditText target, but I'll confirm it compiles. The same goes for any place where findViewById is used as a receiver instead of being assigned, because inference doesn't apply there.

Runtime behavior stays the same. A wrong type would still fail with a ClassCastException at the assignment, so compiling the app and running the existing UI tests is enough to verify it.